The rewarded-ad load loop treats any cached ad as ready, even one that has expired. That can show users a stale ad that may fail to display or not grant a reward. Only a cached ad that is still within its expiry window should count as loaded. An expired one should lead to a fresh load.

Right now rewardAdLoadLoop looks up the cache entry with CacheState.key(adConfig.adUnitId, screenName). If the entry's ad is non-null, it sets isAdLoaded to true and returns early. It does this in two places: the check before loading, and the check after the 500 ms delay. Neither place considers age. The cached entry already carries loadTimeMillis and expiryMs, so I can judge freshness with System.currentTimeMillis() minus loadTimeMillis, compared strictly against expiryMs. An entry at exactly the expiry age counts as stale.

I'll put the same condition in both spots. That way the post-delay check can't accept an entry the first check would reject. I'm not evicting stale entries here. A stale entry just fails the check, and the loop carries on. Whether the load path overwrites or clears the expired entry still needs a look.

Tests should cover three cases. A fresh cached ad should return immediately with isAdLoaded true. An expired one should trigger a load. One right at the boundary should be treated as expired.